The example loader for the Funnyfarm tests no longer matches the registry keys, which are probably plain strings now, so it will not build. It also carries its own once-per-run bookkeeping. Make `load()` a plain wiring step that builds against the current keys.

Today `FunnyfarmExample.load()` is `synchronized` and keeps a static `loaded` flag, so repeat calls do nothing. The test class calls it from a `@BeforeAll` method. It then builds a mod bus, constructs `FunnyfarmMod`, and posts a `RegisterEvent` for BLOCK, ITEM, SOUND_EVENT and CREATIVE_MODE_TAB, with the loop variable typed as `ResourceLocation`. The registry constants are probably `String` now, which is why that loop variable becomes `String`. I still need to check how `RegisterEvent` takes its key.

I am dropping the guard rather than keeping it. The test is moving to call `load()` from a static initializer, and the JVM runs that once per class load, so the flag and the `synchronized` add nothing there. The cost is that a second call would construct the mod again, post the registry events again, and register `GrilledCodDopolnitielnaiaInformatsiiaProcedure` on `NeoForge.EVENT_BUS` again. Any other callers still need a look. The tests should pin down that each block's item id matches its block id, that the sounds resolve, and that the tab lists its items in order.